The Eternal Blade's dash misbehaves next to walls. The distance check forces the dash to at least one block even when less room is free, and the launch speed ignores how far the player can actually go. The dash should respect the free space, so players don't clip into or slam against obstacles.

The method that computes the free dash distance currently returns Math.max(1.0F, maxDistance). That clamp means when an obstacle sits closer than one block, the result is still 1, so the target position performSafeDash computes from the distance lands inside or past the blocker. Separately, performSafeDash always scales direction by the full DASH_SPEED. So a short, obstructed dash launches the player just as hard as an open one, and the velocity carries them beyond targetPos.

I'll return maxDistance unclamped. I'll also scale the velocity by distance / MAX_DASH_DISTANCE, which keeps the full-range dash unchanged and shrinks shorter ones in proportion. The vertical halving stays as it is. A zero distance now yields zero velocity, which is probably fine, but the caller should be checked for how it treats a zero or very small result. Tests should pin down two things: a wall half a block ahead gives a distance under 1, and an open path keeps full DASH_SPEED.